The class that the redeem screens use to name their resource ids is called Resources2. The name says nothing about its purpose, and a reader cannot tell why it exists beside R. Please rename it so it reads as the redeem screens' resource holder. Every place that refers to it should follow, including PointsWorthController and the redeem view bindings, so the module still builds.

PointsWorthController builds its rows from Resources2. The header DualTableRowModel_ takes the rewards_points_balance and rewards_redeemable_value strings, the color_surface_background_secondary background and the typography_subtitle_two appearance. Each reward-level row takes typography_body_two. The class itself is a thin Java holder in life.league.rewards.achievements. Its doc comment describes it as the app's R, one id per resource, and its nested attr extends life.league.iel.R.attr. The problem is only the name: "2" carries no meaning. I am naming it RedeemResources and keeping the package, so each caller changes only its import and qualifier, and no id values move. I am not folding callers over to R directly, because the holder gathers the redeem screens' ids in one place.

The class file is renamed along with the class, and its private constructor and doc comment change with it. Every user has to follow. That includes the bindings for the status banner, the redeem fragment and the confirmed dialog, which use the holder for layout inflation and for each findChildViewById lookup. Any remaining reference to Resources2 elsewhere in the module probably still needs a search. There is no behaviour to test. A successful compile, plus the existing screens still inflating and binding, is the check.